The cart list adapter for stock-in editing still calls its event bus, its background streams and several helpers through unclear short names and old member names. It no longer lines up with the rest of the project, which now uses the event-bus and RxJava libraries directly and has renamed some helpers. Behaviour must stay the same: rows renumber after an insert, the stock check shows its warning, and pricing uses the customer's id. The adapter should build against the current project code and be readable and maintainable.

Right now the adapter posts Intents and registers item views through a chain written as `z9.c_2.b()`, with the single-letter methods `e`, `j`, `l` and `f` and the annotation `@z9.j_2`. Its background work goes through `new n8.b_2<>(new e8.b_2<...>)`. The emitter calls are `e`, `b` and `c`, the observer methods are `p`, `m`, `n` and `b`, and the schedulers are `t8.a_2.b` and `f8.a_2.a()`. The meaning is clear from the usage. `c_2.b()` is the default bus. `e`, `j`, `l` and `f` are is-registered, register, unregister and post. On the emitter, `e` sends a value, `b` completes and `c` fails. The observer's `p`, `m`, `n` and `b` are onNext, onSubscribe, onError and onComplete. `subscribeOn` probably gets the IO scheduler and `observeOn` the main thread, because the `onNext` and `onError` callbacks write to the binding.

The rest of the project now uses EventBus and RxJava directly, so I am mapping each call one-to-one onto `EventBus.getDefault()`, `@Subscribe`, `Observable.create`, `ObservableEmitter`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not redesigning anything, for example by swapping the Intent broadcast for a typed event or the Observable for a Single. The "updateRowNumber" and "ucCGRKEdit" Intents are shared with other listeners on the same action. The subscriber also filters on the "key" extra, so the payload shape has to stay as it is.

Three spots need care. In `checkProduceDate`, the threading must stay exactly as it is: the stock query runs on IO, and the port text is set on the main thread. `setKc` and `setScrq` subscribe with no scheduler, so they run on the calling thread and write to the binding directly. Adding `subscribeOn` there would move those binding writes off the main thread, so I leave them with a bare `subscribe()`. In attach and detach, I keep the is-registered guard so a reattached view does not register twice or unregister when it never registered.

The layout params currently use a single-argument form with -1. I am replacing it with `ConstraintLayout.LayoutParams(-1, -2)`, which gives match-parent width and wrap-content height. I believe that is what the old call produced, but I still need to confirm the height on a real row.

Other code has moved too. `UiHelper.activity` is now `currentActivity`. `DbHelper.queryStockSummary` is now `queryStock`, and `DbHelper` itself now lives under `app.db`. `GroupHeadItemView.bindData` is now `bindRow`. The customer's `id` is a UUID rather than a String, so the local variable becomes `UUID`. I need to check that `DataHelper.queryUnitPrice` takes a UUID in that position, or pricing will fail to compile or will look up the wrong key.

For tests, I want these pinned down:
- An insert posts an Intent with key "updateRowNumber", and every attached item view renumbers; a "ucCGRKEdit" post on the same action is ignored by that subscriber.
- Attaching, detaching and reattaching a view leaves it registered exactly once.
- `checkProduceDate` clears the port when net stock covers the quantity, or when the source allows payment or sortOrder is 1.
- `checkProduceDate` shows the `chuKuShuLiangDaYuKuCun` message otherwise, and treats a missing stock summary as zero.
- The customer price falls back to the product price list and is still scaled by the sale type's amount.